The child-row model behind the presence sheet's child picker has the vague name ChildViewModel2, and its toString prints a different class name, which makes logs confusing. Give it one clear, descriptive name that matches what toString prints, with no change in behaviour.

Today the child menu passes ChildViewModel2 through every layer. ChildMenuAdapter keeps a list of them, submitList replaces that list, and bind renders each one. ChildMenuCustomView and its ChildClickListener use it. CustomChildMenuInternalListener does too, and so do PresenceSheetView, PresenceSheetFragment and PresenceSheetPresenterImpl, which builds the instances. The "2" says nothing about what the class is for. Its toString already prints "CarouselChildViewModel(", and a comment apologises for the mismatch. I could instead change toString to print ChildViewModel2, but that would keep the meaningless name. So I am renaming the class to the name toString already uses and dropping the comment.

This is a pure rename. The equals type check has to follow the new name, and every signature and import in the files above has to change together, or the build breaks. Because the class is Serializable, the stored class name changes. Any place that serializes or bundles these objects across app versions probably needs a look. Tests should confirm that equals still compares childIdentifier, name, initital and picturePath, that the toString text stays the same, and that the adapter's selection behaviour is unchanged.